The class in the api package that holds a user's phone number, password, login and account is named ErrorMessage, which misleads anyone reading login, session or test code. It should be renamed so its name says it carries the user's credentials, with every use updated.

Today ErrorMessage is a plain holder with public phoneNumber, password, login and account fields. HttpApiConnection takes it in its constructor. App keeps a cached instance and persists it through Gson under the "credentials" preference key. LoginActivity builds one per request. The test helper Session.logIn fills one from a phone number and asks the API for a password. None of this has anything to do with error messages, so the name is a hazard: someone could reasonably try to use it for server errors. I'm renaming the class to Credentials rather than adding a wrapper or a subclass. An alias would keep the misleading name alive, and a rename is purely mechanical.

Every import, field, parameter, local and return type has to change. That covers HttpApiConnection, App.getCredentials and saveCredentials, the LoginActivity tasks, HttpApiConnectionTest and Session.logIn here. The Gson round trip goes through Credentials.class, and Gson works from field names, not the class name. Credentials that are already stored should therefore probably still load, as long as the fields stay the same. Also, Gson by default does not read the class name from the JSON. The existing HttpApiConnectionTest login and delete tests should pass with only their types renamed. That shows the rename changes no behaviour.